In the sale chance customer screen, the click handler for a row's content calls a method named onTimestampChanged. That method actually opens the sale chance detail for the tapped company, so the name misleads anyone reading the click handling. The name should say what the method does, and behaviour must stay exactly the same.

When the clicked view's id is R.id.content, the click handler calls onTimestampChanged(position). That private method fetches the CRMCustomerData at that position from the adapter and builds an intent with SaleChanceDetailActivity.newIntent, passing the company id as a string. Nothing in it deals with a timestamp. The comment above the call already says tapping the row opens its detail keyed by company id, so the code and its name disagree. I'm renaming the method to openDetail so the name matches the comment and the content branch reads more cleanly.

This is a pure rename, so the body stays as it is. Because the method is private, the only caller to update should be the one in this click handler, but I'll search the class to be sure nothing else calls the old name. There is no behaviour to pin down beyond the existing one: a tap on the content row still opens the detail for that row's company id.